Tapping a message in the message list should open the matching detail screen: leave, DC, ZYYC, or the home screen for other types. The navigation calls there do not match how the shared navigation helper is now meant to be called, and they need to again.

In MsgFragment's item handler, the branch on msgEventModel.typeId calls go2ActivityFrByData with the activity as its first argument. Type "01" opens QjWorkDetailActivity with request code 97, the id and "Y". Types "02" and "03" open DcDetailActivity and ZyycDetailActivity with 97 and the id. The else branch opens HomeActivity with 120, "TZXQ" and the message id. The helper now probably takes the activity as its receiver, an extension function, so the free-function calls with `activity` first no longer line up.

I'll call activity.go2ActivityFrByData(...) at the four sites. The target classes, request codes and extra arguments stay the same. I'd rather match the helper's current form than add a free-function wrapper just for this fragment. I still need to check how `activity` is typed here: a fragment's activity can be null, so either the receiver is already non-null in this scope or the extension has to accept a nullable receiver. A test should check that each typeId, including an unknown one, opens its target with the same request code and extras as before.